Some helper classes now live under the com.dorvator.muhammad.dailyscheduleapp package: GeneralFunctions in Utils, and PreferenceManager and MyAlarmManager in managers. Files across the app still import them from the old lifemanager package, so the build breaks. Every reference needs to point at the new locations so the project compiles again.

This fragment imports GeneralFunctions from com.dorvator.muhammad.lifemanager.Utils and PreferenceManager from com.dorvator.muhammad.lifemanager.managers. Those classes are probably now declared under com.dorvator.muhammad.dailyscheduleapp, since other files are being pointed there too, so the old imports no longer resolve. I only repoint these two imports. R, AddTaskActivity, TodaysTasksAdapter, TaskManager, DailyStatus and TaskStatus stay on lifemanager paths because they are still imported from there elsewhere. I am not bulk-renaming the whole lifemanager namespace; that would reach classes that have not moved.

The package move is half done, so each file has to match where each class actually lives right now. One other file already takes DailyStatus from dailyscheduleapp.realm_db_models while this one keeps the lifemanager path. That mismatch still needs a look. There is no real unit test for this. The check is a clean compile, plus opening this fragment to confirm preferences and date helpers still behave as before.